The Room entities, including Tag, force snake_case table and column names ("tags", "tenant_id", "created_at" and so on). These probably no longer match the schema that the queries and existing installs expect. Tag and its sibling entities should use Room's default naming again, while JSON parsing of the server's snake_case fields keeps working.

Today Tag is declared with @Entity(tableName = "tags"). Its tenantId, projectId, createdAt, deletedAt and updatedAt columns each carry a @ColumnInfo snake_case name. Room therefore builds a table and columns whose names differ from the Kotlin ones. The same pattern runs through PlanStatus, SpaceType, WorkflowSetting, Space, User, Folder and SpaceInfoSection. If the DAO SQL and the stored schema use the class and property names, as seems likely, they disagree with these entities. I could instead rewrite every query and add a migration that renames tables and columns. Going back to Room's defaults is smaller and keeps existing databases valid.

The @SerializedName annotations must stay, because they map the server's snake_case JSON. Only the database naming changes. For Tag I drop both tableName and all its @ColumnInfo uses, and the ColumnInfo import then has no use. Some siblings still need ColumnInfo: WorkflowSetting keeps its index, and Folder and SpaceInfoSection give parentId explicit names. DAO queries, the exported schema and any migrations still need a look. A test should check that the Tag table and columns use the default names and that Gson still reads keys such as "tenant_id".